The support request class, and other network callers such as ApiRequest, talk to OkHttp through a layer of in-house wrapper types: a separate RequestBuilder, a RealCall constructed by hand, field-style code and body on the response, and media types and request bodies made by helpers in JsonUtils and ResultUtils. The shared Http client is itself a wrapper around a real okhttp3 client. This is extra indirection with no benefit, and it makes the networking code harder to read and maintain. The app should use the okhttp3 API directly, and request and response behaviour should stay exactly the same.

Right now SupportRequest builds the URL from the path, app name and device id. It sets the User-Agent header. On POST it encodes the body, or "{}" when the body is null, as application/json through ResultUtils.toRequestBody and JsonUtils.mediaType. Then it runs a RealCall that wraps Http.client and reads code and body as fields. There is also a stray local that reads MediaType.TYPE_SUBTYPE into a Pattern and never uses it. Each of these wrappers only forwards to okhttp3. JsonUtils.mediaType wraps okhttp3.MediaType.get, toRequestBody unwraps it again to call okhttp3.RequestBody.create, and Http.client wraps an okhttp3.OkHttpClient.Builder result.

I want to call okhttp3 directly. Request.Builder replaces RequestBuilder, RequestBody.create with MediaType.get builds the JSON body, and client.newCall(request).execute() replaces new RealCall. On the response, code() and body() replace the field reads. I could keep the helpers and only change their types, but then they would still be pointless one-line indirections. Dropping them keeps every caller plain OkHttp. The unused Pattern local goes away along with its import.

Other code has to change in the same step. Http.client becomes a real okhttp3.OkHttpClient built straight from the builder, with the interceptor that rewrites scheme, host and port unchanged. ApiRequest gets the same rewrite. ResultUtils.toRequestBody and JsonUtils.mediaType are removed, and their doc comments are trimmed to match. Any other caller of the old okhttp, builders, body, connection or request packages probably needs the same treatment, so I will search for them before deleting anything.

Behaviour has to stay the same. That means the same URL and User-Agent, a body only on POST with "{}" for a null body, and the closeFinally handling on the response. When body() is null the text should still fall back to "". A test against a local backend, set through melk.backend, should check the rewritten URL, the headers, the JSON content type and POST payload, and that a GET carries no body. It should also check that code and text come through for both success and error statuses.